The helper class that holds the shared equality check and the composer node-setter calls has an opaque name, qe3. Every call site across the codebase reads as qe3.c, qe3.j or qe3.g. That name says nothing about what the class is for, so anyone reading a layout node block or an equals method has to go look it up. The class should carry a descriptive name that readers can understand, and every caller, including the node-building blocks in ExportComposablesKt, should use it. Behaviour, call order and arguments must stay exactly as they are today.

In ExportComposablesKt, each node block first emits or reuses a node. After that it runs the same sequence of setter calls on the composer. It sets the measure policy through tne.q, the local map through tne.f and the key hash through tne.H. Sometimes the key hash goes through vz0.s instead. In the outermost block there is a qe3.g(composer) call between the key hash and the modifier. Then comes the modifier through tne.e. All of these except the vz0.s call go through qe3. Other files use the same helper's c method for null-aware equality, for example in AccessibilityAction.equals and in the Boolean state checks in StateUpdateAction. The problem is only readability: the name qe3 hides that this is the home of the equality check.

I am renaming the class to Equality and updating every reference. I am not splitting the node setters into a separate class. That split would read better for j and g, but it would widen the change and risk changing which method gets called. A plain rename of the receiver keeps each call's method name, argument order and position the same. In ExportComposablesKt that means four blocks. Three of them keep their vz0.s call for the key hash untouched, and one keeps Equality.g between the key hash and the modifier. The comment in ComposeLambda5 says the order is fixed and that g sits between the key hash and the modifier, so I must not reorder anything while editing.

Other files need the same substitution. These include ComposeLambda5, AtomicStateHelper, KindTagged, ActionDispatcher2, and the Kotlin classes SuspendTask and CoroutineTask. More call sites probably exist, so I will search the whole project for any remaining qe3 reference. Every reference must move with the class, or the build will fail. Kotlin callers need the same import or package resolution as Java callers.

No behaviour should change, so a compile with no leftover references is the main check. Beyond that, existing tests should still pass unchanged. These include the equals tests on AccessibilityAction and the layout tests covering the node blocks.